When someone refuses a runtime permission, the app asks for it again straight away. This happens on the picture sending screen (gallery storage and camera), the QR scanner (camera) and the map (location), so the user is stuck in a loop of prompts. A refusal should end the request. The screen should go on without the feature and should not ask again until the user acts.

Today each onRequestPermissionsResult re-runs the original action regardless of the answer. In SendPicturesActivity the result handler calls activateCamera or the gallery action. In QRScannerActivity it calls activateCamera. Those actions re-check the permission and, finding it still missing, call requestPermissions again, which is why a denial brings the prompt straight back. MapsActivity calls showMyLocation on any result for its request code, and that probably asks again in the same way. I could make each action remember a refusal, but it is simpler to stop at the result handler: return early, or skip the call, unless the grant result says PERMISSION_GRANTED. Checking firstOrNull also covers an empty results array. For the map's fine and coarse pair, any single grant is enough, so I use contains.

In the ContactTest gallery test, after reading lastRequestedPermission, I deliver a denial via onRequestPermissionsResult. Then I assertSame that the last request is still that same object, which proves no new prompt was made. Granting the permission and clicking again must still open the picker. A map test should pin the same thing and check that my-location stays off.